The tech support wizard reads and writes managed object properties by bare numeric IDs such as 7310, 6425, 6426 and 2311. Nothing at the call site says which property each number means, so the code is hard to review, and a typo would silently target the wrong property. Sibling wizards for core file download, tech support creation and the tech support option panes have the same problem. I want every property access in this wizard to name its property in a readable way that stays in step with the object model. Runtime behaviour must not change.

Right now the wizard touches a handful of properties by raw integer. When it creates a tech support object it stamps 7310 with the current epoch time in seconds and sets 6425 to the start admin state. When it prepares a download it checks 6426 against the available-on-subordinate operational state, and only those objects have 6425 set to prepare-download and are queued on the method. On a wait failure the timeout dialog puts the value of 2311 into the message text. On cleanup a client copy gets 6425 set to the delete admin state. From context, 6425 is the admin state, 6426 the operational state, 7310 a creation timestamp and 2311 the object's name, but the code never says so.

The cause is simply that these IDs were written inline rather than taken from the model classes that own them. TechSupportMo is already imported here for other purposes. It is the natural owner of the creation timestamp and the admin and operational state IDs, so I'll use TechSupportMo.PROP_ID_CREATIONTS, PROP_ID_ADMIN_STATE and PROP_ID_OPER_STATE. The name property 2311 is not tech-support-specific. It probably sits on the generic file instance model, so I'll use InstanceMo.PROP_ID_NAME, which means importing InstanceMo from the sysfile definitions package. I still need to confirm that each constant exists and that its value matches the literal it replaces.

I considered declaring private static final ints at the top of this wizard. That would make this file readable but would copy the numbers again. The same timestamp and admin state IDs also show up in WizardCreateTechSupportImp, and other raw IDs appear in WizardCoreFileDownloadImp and the option check box panes, so each copy could drift on its own. Keeping the numbers on the Mo classes gives one source of truth. I also considered switching to typed accessors, since TechSupportCmdOptMo already exposes things like getChassisCimcId. But the writes here go through setClientProperty, which takes an ID and is the client-side mutation path, so I'll keep that API and only change how the ID is spelled.

This is purely a naming change, so behaviour should be identical as long as every constant resolves to the same int as before. Some spots need care. First, the timeout message argument must still be read as a string through getPropertyValueAsString. Second, the time value is still seconds, not milliseconds. Third, the admin state is set in three places with three different values: start, prepare-download and delete. Each must keep its own value and only swap the ID. The comparison against the oper state constant keeps its existing form, and I'm not changing it here.

The same treatment belongs in the related files. WizardCreateTechSupportImp uses the same timestamp and admin state IDs. WizardCoreFileDownloadImp uses CoreMo admin, oper and switch-id IDs, FileMo's description, InstanceMo's size and timestamp, and EntityMo's leadership and id. The option panes use TechSupportCmdOptMo IDs for major type, chassis CIMC, IOM, adapter and rack server. I'll do them together so no caller is left on a literal, then grep for leftover four-digit IDs in these packages.

For tests, the most useful check pins each constant to its old value: TechSupportMo creation timestamp 7310, admin state 6425, oper state 6426, and InstanceMo name 2311. Beyond that, a test that runs the create path should assert the creation timestamp and the start admin state on the new object. A test of the prepare-download path should check that only objects in the available-on-subordinate state get queued with the prepare-download admin state.